When a player leaves one world and opens another in the same game session, the Watcher still carries over what it learned in the first world. That includes memories, the current target, pending fake chats, evidence signs, distorted death names and queued occupancy traces. A fresh world should start over as if nothing had happened, so its early escalation and first sign play out again.

WatcherDirector keeps all of its state in static fields. These are the MEMORIES map, activeTarget, the timers nextTargetSwitch and nextSharedEvent, targetChanges, tabListGhost, and several pending collections (EVIDENCE_SIGNS, PENDING_FAKE_CHAT, PENDING_BLOCK_CORRECTIONS, PENDING_RECONNECTS, PENDING_DEATHS, DISTORTED_DEATH_NAMES). The integrated server shuts down and a new one starts in the same JVM, so none of these reset. The next world inherits a target UUID, timers based on the old world's game time, and queued work that points at block positions in a level that no longer exists. OccupancyTraces has the same problem with its private PENDING_FURNACES and PENDING_WORKBENCHES.

I'll register a ServerStoppedEvent listener next to the other Forge listeners and have it clear everything back to its initial value. Clearing on stop, rather than on start, means nothing stale is left around between worlds. OccupancyTraces needs a small package-level method to clear its pending maps, because those maps are private. I could try to reset lazily whenever a new level is seen, but that would spread the checks across the tick code. One listener that fires when the server stops is simpler. I should still check that no other static cache in either class is left out. A test should open a second world in the same run directory, run the presence command, and confirm that the first-chapter sign ("I AM LEARNING" / "WHERE YOU GO") appears again.